SCP-1093 loses its turned state when the world is saved and reloaded. A lamp the player has switched off comes back switched on, with the wrong set of AI goals. The on/off state and its matching behaviour should survive a save and reload.

Scp_1093 keeps its state in the synched TURNED flag. m_8097_ defines that flag with a default of true, and the entity does not write it to NBT. A freshly loaded entity therefore always starts turned, whatever it was when saved. The goal list also depends on that state: in the test, a lamp switched off by a click has 4 available goals. So restoring the flag alone is not enough. I'll write a "Turned" boolean in m_7380_ and, in m_7378_, set TURNED from the tag and then call m_8099_ again, which probably rebuilds the goals for the current state.

That method runs once already during construction. I still need to check whether it clears the selector before adding goals, so a reload doesn't stack duplicates. The goal count check covers this. The test should click the lamp off, save it with saveWithoutId, and load the data into a new SCP_1093 instance. It should then assert that isTurned() is false and that f_21345_ holds exactly 4 goals.